The nearby-pool map screen can crash. Leaving it before the location client has connected, or receiving the nearby-pool reply before the map is ready, can bring the app down. The loading dialog also passes a style resource instead of a progress-style value. The screen should survive both timings and show a normal spinner, matching the other screens that use the same dialog.

Right now `onPause` always calls `stopLocationUpdates()`. If the user backgrounds the activity before `googleApiClient` has connected, removing updates probably throws, because the client is not connected yet. I'll guard that call with `googleApiClient.isConnected()` rather than wrapping it in a try/catch, so the intent stays readable. `onResume` starts updates again either way.

In the nearby-pool callback, a marker is added only when `checkReady()` passes, but `listids` and `list1` are filled unconditionally. When the map isn't ready, `nearbymarker` is either null, which crashes on `getId()`, or still the previous marker, which gets recorded twice. I'll move both adds inside the `checkReady()` branch.

In `showdilog`, `setProgressStyle` receives `android.R.style.Widget_SeekBar`, which is a resource id and not one of the `ProgressDialog` style constants. I'll pass `ProgressDialog.STYLE_SPINNER`, the same fix the other activities with this dialog get.

Tests should check three things. Pausing before the client connects must not crash. A reply that arrives with the map not ready must leave the marker lists unchanged. Markers must still be recorded once each when the map is ready.